The hospital detail screen shows whole-number ratings even when the server sends fractional scores such as 3.9 or 4.3. The header comment on the response describes these as numbers, but the service, booking-success and professionalism scores and their average are held as integers. They should keep their fractional values so users see accurate ratings.

Right now HospitalDetailResp declares dimension1, dimension2, dimension3 and dimensionAverageSocre as int, with int getters and setters. A field comment even warns that fractional scores in the JSON would not fit these fields unchanged. The binding probably truncates a value like 3.9 to 3, or fails on it. I'll make all four fields double and change their accessors to match. The area fields and the count fields stay int. Those fields have no such fractional data, and widening them is out of scope. I'm keeping the misspelled dimensionAverageSocre name, because the comment says it is part of the bound property name and renaming it would change the JSON key. Once the types change, the warning comment no longer applies, so it goes.

Any caller that assigns these getters to an int, or formats them as integers, will no longer compile or will need to format a decimal. Those callers still need a look. In TasksTest I'll add a case that runs GetHospitalDetailTask for id 3 and asserts dimension1 is 3.9 and dimension3 is 4.3 within a 0.001 tolerance. That assumes the backend's data for that hospital carries those values. It pins down that fractions survive parsing.